When a seller sends a picture in the sellers' discussion and the upload fails, for example because the picture file is gone, nothing happens: no message, no feedback. The seller should be told the upload failed and asked to retry, so they don't wait forever.

The upload callback in SellerDiscussActivity has an empty onFailed(PutObjectRequest, ClientException, ServiceException). Any failure, whether client or service side, is silently swallowed, so the seller sees nothing. I want a toast, "图片上传失败请重试", shown through the project's ToastUtil.show with the activity as context. This callback probably runs on a worker thread inside the OSS client, so I post the toast with runOnUiThread rather than calling it directly. I don't distinguish clientException from serviceException, because one retry message covers both for the seller. I also don't add retry logic or clean up any pending message here; that needs a separate look. Only the ToastUtil import is new.

The test should build the activity and open the more panel. It resets ShadowToast and then picks a PNG whose file has been deleted. It then waits until the latest toast text equals the failure message, and disconnects the socket at the end.